Response codes such as "0000" for success, "0100" for a system exception, "8888" for a propagated callee failure and "7777" for parameter errors are written as bare string literals across the enquiry business services. A typo in one of them would quietly break callers that compare codes. The values should be defined once and shared, with every existing code and message staying the same.

In the clarify print service, a successful call sets respCode to the literal "0000". When BaseFont.createFont for "STSong-Light" fails, it throws BusinessException with the literal "0100" and the message "定义字体出错". Other services repeat the same idea: they compare a callee's respCode against "0000" and rethrow with "8888", or they throw "7777" for a bad parameter or a failed field translation. Nothing ties these strings together, so each service could drift on its own. I am pointing every one of them at the shared constants class in com.zenronix.enquiry.constant. I am not adding per-class constants, because that would only spread the duplication around.

The mapping has to keep every value exactly as it is. RESP_CODE_SUCCESS must equal "0000", RSP_CODE_SYSTEM_EXCEPTION "0100", RESP_CODE_ERROR "8888" and RSP_CODE_PARAMETERS_ERROR "7777". I still need to check those constants against their definitions, especially since the prefixes mix RESP_ and RSP_. The comment next to the success code mentions "0100", which stays correct only if that mapping holds. A test should force the font failure and assert that the BusinessException code is "0100", and should also assert that the success path returns "0000". The remaining services with literal codes probably need the same treatment.